Sale vouchers cannot use price schemes. A scheme price can be set for a batch in the pricing-schemes screen, but the sale entry has no way to choose a scheme, so sale lines always take the ordinary price. Sales staff need to pick a price scheme (or none) on a sale and have its prices apply to the lines.

Today `loadSchemes` in `Pricing_Schemes` builds its own `DbLoader` query on PRICE_SCHEME, ordered by SCHEME_NAME, and fills the scheme box straight from it. The sale voucher entry now needs the same list for a new scheme combo. I could copy that SQL into `VchEntry`, as it currently does for godowns. I would rather make the query a public static `schemes()` returning `ArrayList<KeyValue>` and have both screens call it, so the list and its order stay in one place. `loadSchemes` keeps its behaviour: it clears the box, adds each scheme, and selects the one matching `select`.

The voucher adds its own "NONE" entry with id 0 ahead of the list. So `schemes()` should return only real schemes, and the pricing screen gets no blank entry. The item loaders, via `InvSql.withSchemes`, attach per-scheme prices to each row.

A test should set a scheme price. Then it should check that the first entry from `schemes()` gives that batch's scheme price without tax, through the price list search.